The fields of DialogFormBinding have names such as confirmButton, emailInput, nameInput, phoneInput and cancelButton that do not say which views they hold in the parental control settings dialog. Anyone wiring up that dialog can easily grab the wrong button or password field. Each field should clearly state which view it refers to.

DialogFormBinding, a ViewDataBinding subclass, exposes five non-null public fields: two AppCompatButtons and three AppCompatEditTexts. As I understand the parental control setting dialog, the names do not match the views. confirmButton actually holds the cancel button (id cancel) and cancelButton holds the save button (id save). nameInput is the current password, emailInput the new password, and phoneInput the password confirmation. A caller who trusts the names would attach save logic to cancel and read the wrong password fields.

I am adding a short Javadoc to each field that names its role and layout id in dialog_parental_control_setting. That way IDE hovers show the truth right where the field is used. Renaming the fields is the cleaner fix. But it touches every caller and the layout-to-binding mapping, so it needs its own careful pass. This change alters no behaviour, so there is nothing to unit-test. Still, the listeners in the dialog code should be checked against these comments, especially the swapped cancel and save buttons.